The view binding classes in com.quavimex.base.databinding look up layouts and view ids through the res.LayoutIds and res.ViewIds holders rather than the module's own generated R class. They should resolve resources through com.quavimex.base.R, so bindings use the same ids as the rest of the module.

ItemMediaGridBinding.inflate currently inflates LayoutIds.item_media_grid from res.LayoutIds and then attaches to the parent when attachToParent is true. This binding has no child lookups of its own, so the layout id is its only dependency on res. The sibling bindings, such as ItemPhotoCaptureBinding, LayoutLoadingBinding and LayoutAlerterAlertViewBinding, use the same pattern with ViewIds for their findChildViewById calls. The fix is to import com.quavimex.base.R and use R.layout.item_media_grid, dropping the res.LayoutIds import. I'm doing this across the bindings at once so no file is left depending on the holder classes.

The inflate-then-addView flow and the null-check-and-break on the missingId label stay as they are; only the id source changes. Other users of res.LayoutIds or res.ViewIds outside these bindings still need a look before those holders could go away. A test should inflate each binding and confirm that every bound view resolves without throwing on a missing id.